On the OTC merchant ad detail screen, the label beside the ad's limit uses the generic "accept min/max" wording. It should say what the figure actually is, a minimum or maximum price, so merchants read the limit correctly on both sell and buy ads.

In OTCMerchantsAdsDetail the label is chosen by otcMerchantsAds.type. For type 1 (a sell order) tv_order_limit_text gets otc_merchants_accept_min. Otherwise (a buy order) it gets otc_merchants_accept_max. Right below that, tv_ads_limit shows otcMerchantsAds.limitPrice. That value is a price, but the label text does not say so. The fix is to point each branch at the price-specific strings, otc_merchants_accept_min_price and otc_merchants_accept_max_price, and leave the type test and the other fields as they are. I'd rather not change the wording of the old strings themselves, since other screens probably still use them and that needs a look. I also need to check that both new strings exist in every locale's resources.

A test should open the detail screen for a buy ad (type 2) and check that tv_order_limit_text equals otc_merchants_accept_max_price. Ideally a sell ad would also get a check that it shows the min-price text. The existing merchant ads job test is a natural place for this assertion.